The handshake's encrypted value comes out wrong in its second character: the first byte's low half is spelled from an already-overwritten letter. For "0", the output should be "VEVE", each byte spelled as two letters. Every other position already encodes correctly.

The encoder expands each byte into two letters in place, in the same array, walking from the last byte down to index 0. It writes the high-nibble letter at i<<1 and the low-nibble letter at (i<<1)+1, and both expressions read dst[i]. For i of 1 or more, both targets lie above i, so dst[i] is still intact when it is read. At i=0, though, the first write lands on dst[0] itself. The low-nibble expression then reads that new letter instead of the original byte. The fix is to copy dst[i] into a local before either write and use it for both letters.

I prefer this to a separate output buffer because the in-place scheme is sound except at index 0. A test should pin a concrete value. generateEncryptedValue("0") gives two zero bytes and should yield "VEVE". With the current code, the second character comes out wrong, so this test fails before the fix and passes after it.